The course category list adapter and its sibling adapters extend a base adapter and holder whose names, b_2 and c_2, say nothing about what they are. That makes the code hard to read and to maintain. They should use the library's real, readable types for the quick adapter and its view holder, with no change in behaviour.

Today CourseClassTypeAdapter extends b_2<CourseClassTypeBean, c_2>, imported from e.f.a.a.a. Its constructor passes R.layout.simple_text to super, and the row-binding override p(c_2 holder, CourseClassTypeBean typeBean) binds SimpleTextBinding to holder.itemView, then sets the category name and selection styling. The base class and the holder type are only opaque names. Nothing in this class shows what they are, and it is unclear why they are named that way. The same pattern repeats across many adapters: CourseChildTypeAdapter, TextAdapter, PersonAdapter2 and others.

I plan to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and retype the class and the p parameter. The body stays as it is. I am not renaming p itself. Its binding code still has to override the base class's method, so it has to match whatever the base declares, and I should confirm that BaseQuickAdapter as used here really names its convert hook p. The same holds for holder calls such as h in ShareCancelAdapter. Because every adapter still importing b_2 or c_2 has to move together, I'll search the project for leftovers. The best check is a build, plus confirming that the rows still render and still show their selected and unselected styling.